In the feed list screen, pulling to refresh while a next-page load is still running can go wrong. The late page can arrive after page has been reset, and once a short page has been seen, paging never resumes after a refresh. A refresh should give a clean first page and allow paging again.

Right now onEndAndStopScroll starts a fresh FeedLoveTask whenever isLoading and hasLoadAll are both false, and onRefresh sets isRefresh, resets page to 1 and starts another FeedLoveTask. Nothing keeps a handle on the running task, so a scroll-triggered load that is still in flight keeps running. Its result can then land after page has already gone back to 1 and mix stale data into the refreshed list. onRefresh also never clears hasLoadAll, so once a short page has ended paging, a refresh does not let scrolling fetch more.

I'll keep the current task in a field, set it in both places that start a load, and cancel it at the top of onRefresh before the state is reset. Cancelling should probably keep onPostExecute from running, though that is worth checking in FeedLoveTask. onRefresh will also reset hasLoadAll to false. The search and notice screens get the same treatment. A test should start a next-page load, trigger a refresh before it finishes, and check that only page-1 data shows. It should also check that paging works again after a refresh that follows a short page.